If I tap the shutter on the camera screen before any camera exists, for example while access is still denied, the shutter stays disabled. That remains true after I grant access in settings and come back, so I can never take a photo. The shutter should work again once a camera is available.

Right now takePhoto sets qib_take_photo to non-clickable right after switchFilter(false), before it does anything else. The intent is that a second tap cannot start another capture while one is running. Only the take photo listener makes the button clickable again, and that listener runs only when a capture actually finishes. If the tap comes while there is no camera, such as on the permission-denied empty view, no capture happens, so nothing ever re-enables the button. initCamera then builds the camera but leaves the shutter dead.

The simplest fix is for initCamera to set the button clickable again, next to where it hides the empty view. A fresh camera means no capture can be pending, so turning the button back on there is fine. The other option would be to guard takePhoto so it never disables the button when there is no camera. That means tracking camera state in more places, and it leaves any other path that disables the button without a capture still broken. I'll update the comment in takePhoto to say that initCamera also re-enables the button. The test should cover the whole sequence: deny permission, tap the shutter, grant permission, receive the settings result, let the looper idle. It should then check that fl_camera has a child and that the shutter is clickable.